EncSchemeListType, along with the other generated XMLBeans interfaces, cannot resolve its SchemaType against the regenerated compiled schema set, so loading it fails at class initialisation. The static `type` handles need to match what that type system now contains, so that every bound type loads again.

Right now EncSchemeListType's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F` and then resolves the handle `encschemelisttypec57etype`. The type system name does not change. The handle suffixes, however, are now different in the compiled schema set. So `resolveHandle` probably no longer finds the old name, and the interface fails when it is initialised. The right fix is to take the handle the schema set now assigns, `encschemelisttype0515type`, rather than hand-write names or switch to a lookup by QName. That keeps this interface consistent with the generated binding.

The same mismatch affects every interface that names this type system. AlertDocument, CodesetType, DayDocument, TripTimeDocument, Descriptions and the others all need their handles updated together, because a single stale handle breaks just that type. There are further interfaces still to check. A useful test loads each interface's `type` and asserts it is non-null and that its name matches the expected schema type.